Call sites that need the application context or a vibration read as UIUtil.a() and VibrateUtil.a(...), and the names say nothing about what they do. Those helpers should have descriptive names so the record view, location helper and database accessors are easier to read and maintain.

In RecordSendView, the long-press handler vibrates through VibrateUtil.a(mContext, 100L) once both storage and record-audio permissions are granted. The touch-move branch vibrates through VibrateUtil.a(UIUtil.a(), 100L) when mTouchY is at or below UIUtil.a(10.0F) and no vibration has fired yet in this gesture. Across the project, UIUtil.a() with no arguments serves as the context getter. LocationHelper, the presenters, and the Account, Purview and UserInfoModel database helpers all pass it to AwesomeDataBase.getInstance or ContextCompat.checkSelfPermission. I am renaming the no-argument getter to getContext and the vibrate helper to vibrate.

UIUtil.a(10.0F) takes a float and is a different overload, probably a dimension conversion. It stays as it is. Each call site has to be updated together with the helper declarations. Any remaining caller of the old names fails to compile, so the build will catch what I miss. Behaviour is unchanged: the same context, the same 100L duration, and the same once-per-gesture vibrate flag. The useful check is a clean compile plus a quick manual test that long-press still vibrates and starts recording.